The apply-info section of the task detail screen can only be driven through its existing bound data. Callers who already hold ready-to-show values cannot hand them straight to the binding and have the views refresh. Those values are the apply count text, reward text, cut-off time text, offer count, progress maximum, visibility, bullet-comment (danmu) text and expanded state. Setting such a value should mark the binding dirty and schedule a rebind. The text values should then appear in their matching views, and the offer count should appear as its number. The sibling task-detail and task-list bindings are getting the same kind of direct setters.

Today ComponentTaskDetailApplyInfoBindingImpl exposes setters only for its existing variables. onFieldChange always returns false. In executeBindings, rewardView is filled from rewardInfoTxt whenever rewardInfoFlags is non-zero, so every text on this component comes from data computed inside the binding. A caller that already has a formatted string or a plain count has no way to push it in. These new setters are overrides, so the binding base class probably declares them abstractly and the backing fields like mApplyCountText and mOfferCount. That declaration and those fields are likely the missing half, and they still need a look.

I follow the pattern the class already uses. Each setter stores its value and ORs a dedicated bit into mDirtyFlags inside synchronized(this). It then calls requestRebind, so the view work stays in executeBindings on the binding's own schedule rather than touching views from the setter. The new bits run from 0x800000000000L to 0x40000000000000L, which still fits in the long. Four of them drive view updates in executeBindings: apply count, reward text, cut-off time and offer count. Each update is guarded by its own bit, so only a changed value is rewritten. The offer count goes through String.valueOf, so zero shows as "0" rather than blank. Null strings are passed to TextViewBindingAdapter.setText unchanged.

There is an ordering detail. rewardView can be written twice in one pass: first from rewardInfoTxt, then from mRewardText if its bit is set. When both are dirty, the directly supplied reward text wins. The progress-max, visible, danmu and expanded setters mark their bits, but nothing in executeBindings reads those bits yet. Whether those values reach their views needs checking. The same goes for whether invalidateAll and setVariable should include the new bits and variables, as the other bindings do with their new BR ids. The mix of the imported TextViewBindingAdapter and the fully qualified androidx one is unclear but does the same job.

A test should set each text value and run pending bindings, then assert that applyCountView, rewardView and cutOffTimeView show exactly those strings. It should also check that offerCountView shows the number as text, including zero. It should confirm that a supplied reward text overrides the computed reward info when both change together. It should also confirm that setting one value leaves the other views untouched.